On the room-manager screen for changing rooms during a clock session, the technician's clock type and level labels show each other's values. The clock-type label shows the level title and the level label shows the clock type. Each label should show its own field so staff read the technician details correctly.

When the tech details load, `clockTypeView` gets its text from `techDetailBean.getLeveltitle()` and `techLevelView` gets its text from `getClock_type()`. The names of the views and the getters make it clear the two assignments are crossed. This is a simple mix-up. The fix is to point each view at its matching getter: `clockTypeView` from `getClock_type()` and `techLevelView` from `getLeveltitle()`. I could swap which view is declared or bound instead, but that would leave the names misleading. Correcting the setText calls keeps things readable.

Nothing else in this block depends on the order. The branch that checks for an empty `getTech_no()` hides the views the same way as before, so the no-technician case is unaffected. The view bindings are probably correct, but I should still check that `clockTypeView` and `techLevelView` are bound to the layout elements their names suggest. A check should load a bean with different clock-type and level-title values and confirm each label shows the right one.